Downloading a recording from its detail view fails when the app is connected to a Tvheadend server. The download path is always built in the Enigma2 receiver's file-download form, which Tvheadend does not serve. The download should fetch the recording from Tvheadend so the file ends up in the chosen folder.

Today, when not in local mode, MainActivity builds downloadPath as "/file?action=download&file=" followed by the URL-encoded startTime. That is the Enigma2 web interface's download route, and it is used whatever backend is active. With a Tvheadend backend the request goes to a route that server does not serve, so the download never produces the file. For Tvheadend I want the "/dvrfile/" route with startTime appended as is, without urlEncode. For that backend startTime probably holds the DVR entry's identifier rather than a file path, and that still needs a look.

I choose the path inline by checking whether Enigma2Client.getInstance() is a TvheadendProvider. That is the only thing that tells the backends apart here. Local mode keeps its empty path, and the Enigma2 branch stays exactly as it is. A test should open Movies, tap a recording, trigger menu_movie_download, pick the app folder in the destination dialog and confirm with OK. It should then start DownloadServicePlayer and assert that the single file written to that folder has the same bytes as the recording on the server. MovieTest needs DetailTest.tap to be non-private for this.